The two entry points that launch OTP Assist, one starting the activity and one returning the fragment, are hard to read and review. They pick the payment base URL through an opaque lookup table indexed by a bare number rather than by the site type they declare. They also carry unused locals, a no-op companion access, a redundant class cast, and raw numeric package-manager flags and density values. I want both entry points to read plainly, with names where there are now magic numbers. Behaviour must stay exactly the same: same payment URL, same logo fallback, same post data handed over.

Both public entry points in PayUOtpAssist do the same setup. Each stores the callback in a static field and reads isProduction from the config. It declares a SiteType of SECURE and then ignores it. The production branch switches on SiteTypeSwitchMap.$SwitchMap$com$payu$otpassist$models$SiteType[0], with case 1 giving the secure base and the default giving another. Afterwards, setPaymentUrl receives the chosen base with "_payment" appended, and the config is stored in a second static field. If the merchant logo is missing, the code loads the app's launcher icon using the literals 128 and 640. The non-production branch also reads the same table into mappedSite and never uses it, and a UrlType.PAYMENT_URL local is likewise never read.

The real problem is that the URL choice is decided by an array index, not by the siteType variable right above it. A reader cannot tell which site [0] means without opening the table. Changing siteType alone would silently do nothing. Switching directly on siteType with case SECURE says what is meant, and it probably keeps today's result, because index 0 appears to be the entry for SECURE. I want to confirm that against the table before relying on it. I considered keeping the table and only naming the index, but that keeps an indirection that buys nothing when the enum itself can be switched on.

The literals have standard names. 128 is PackageManager.GET_META_DATA and 640 is DisplayMetrics.DENSITY_XXXHIGH, so naming them changes no value passed to getApplicationInfo or getDrawableForDensity. The (Class<?>) cast on PayUOtpAssistActivity.class is redundant. OtpAssistFragment.Companion.getClass() has no observable effect. Constructing OtpAssistFragment on the next line loads the class anyway, so dropping that call should not move any static initialisation earlier or later in a way that matters.

For edge cases, siteType is a local constant and never null, so switching on the enum cannot throw. The default branch stays as it is for any other site type. The non-production branch still assigns the same non-production base. The logo fallback still runs only when getMerchantLogo() returns null. It can still throw the package manager's name-not-found exception for a missing package, and I am not changing that. The "post_data" key stays identical in the intent extra and in the fragment bundle, which the comment explicitly ties together.

The same table and unused UrlType local appear in TxnStatusPollTask. There, index [1] selects the base for the "sdk/transaction" URL, so that declaration should become SiteType.INFO with a direct switch, matching what [1] presumably meant. The stray emptyValue there can become a plain empty string in the date header. After both files stop importing UrlType and SiteTypeSwitchMap, I need to check whether anything else still references them before deciding whether they can go. The service and view model in the same sweep get the same kind of naming cleanup, such as the notification builder and permission checks.

A test should pin down the observable outputs for each entry point. In production mode the payment URL should be the secure base plus "_payment", and in non-production it should be the non-production base plus "_payment". With no merchant logo set, the fallback should request application info with GET_META_DATA and load the icon at DENSITY_XXXHIGH. The started intent should target PayUOtpAssistActivity with the config's post data under "post_data", and the returned fragment's arguments should carry the same value under the same key. For the poll task, the status URL should resolve through the INFO site type to the same base it used before.